In the "my truck drivers" list, a driver whose delivery state is neither "1" nor "2" can show a status label that belongs to another driver, because list rows are recycled. Such drivers should show no status label, so every row reflects only its own driver.

In the adapter's getView, the row's stateTextView gets text only when getDeliver_state() returns "1" or "2". The default branch does nothing, and the current comment says outright that other values leave the text and colour as they were. Since the holder and its views are reused as the list scrolls, a row that once showed a "1" or "2" driver keeps that label when it is rebound to a driver with some other state. The fix is for the default branch to set the text to an empty string, so every state value writes the label, and to update the comment to match.

I am leaving the colour as it is for now. With an empty label the stale colour shows nothing, and whether the "1" branch sets a colour still needs a look. One edge case: if getDeliver_state() returns null, switching on it throws before any branch runs, so clearing in default does not cover that; it probably needs a separate guard. A test should bind a "1" or "2" driver to a view holder, then rebind the same holder to a driver with another state, and check that the label is empty.